The WebView presenter's download-list request declares its reply as a mutable list, while other presenters declare list payloads as read-only lists. This subscriber should use the same read-only declaration, so response types agree across presenters and the payload is not treated as something to modify.

Right now WebViewPresenter subscribes with an ErrorHandleSubscriber typed on BaseResponse<MutableList<DownloadBean>>. In onNext it only checks t.code. A non-200 code, such as 404, shows t.msg, and the file view is not loaded. Nothing here appears to need mutability, so the MutableList type is just a mismatch with the other presenters. TopicWithAnaListPresenter and the new HomePresenter use BaseResponse<List<...>>. I'll change both the subscriber's type argument and the onNext parameter to List<DownloadBean>.

The subscriber type has to match the element type of the observable it subscribes to. So the model or service method that returns the download list probably needs to declare List<DownloadBean> as well, and I need to check that. If anything later in onNext adds to or removes from t.data, that code would no longer compile and would need a copy instead. A test should confirm that a 200 reply still loads the file view and that a non-200 reply only shows the message.